The settings screen's binding exposes the calls and network sections through classes named ItemViewModel and ListViewModel. These are really the bindings for the settings_calls and settings_network layouts. The names don't match any other section binding: contacts, chat, security, tunnel and user interface all follow the Settings…Binding pattern. The names also suggest view models rather than bindings. That makes the code hard to search, and the mapper even carries a comment admitting the mismatch. The two section bindings should be named after their layouts, like their siblings, and behaviour should stay the same.

SettingsBinding declares callsSettings as an ItemViewModel and networkSettings as a ListViewModel, and its constructor takes them under those types. Both classes extend ViewDataBinding and carry the layout's spinners: audioCodecSpinner, echoCancellerSpinner and videoCodecSpinner for calls, and transportSpinner and mediaEncryptionSpinner for network. In other words, they are plain layout bindings for settings_calls and settings_network. The mapper's cases for "layout/settings_calls_0" and "layout/settings_network_0" construct them with a comment saying the class name doesn't match the layout and you have to search by tag. The cause is simply misleading names, not a behavioural fault.

I could add type aliases or thin subclasses, but Java has no aliases, and subclasses would leave two names for one thing. A straight rename to SettingsCallsBinding and SettingsNetworkBinding is cleaner. Those names line up with the SettingsContactsBinding and SettingsSecurityBinding fields next to them. Besides the two class files and their constructors, I need to update several places. In SettingsBinding, that means the field types and constructor parameters. In SettingsFragmentBinding, it means the casts of bindings[18] and bindings[22], the onFieldChange casts for cases 17 and 22, and the parameter types of onChangeSettingsContactItem and onChangeSettingsDialplanItem. In the mapper, it means the imports and the two constructions, where the apology comment can go. The field names and bindings indices stay as they are, so nothing observable changes. Other references to the old names elsewhere in the project probably exist and need a search.

The existing settings test reads binding.networkSettings and binding.callsSettings. It checks three transport entries with "TLS" and "ZRTP" selected, and four audio codecs with "Opus" selected. It should keep passing with the local variable types switched to the new classes, which pins down that the same views are still wired.